The callbacks on the key-list view interface have names that don't match what they do. "showLoading" marks the end of pagination, "hideLoading" reports a failed load-more, and "showError" fires on a successful access-control reset. This misleads anyone reading or implementing the view. They should be renamed to say what actually happens.

Today KeyListPresenter calls view.showLoading() when the current page reaches totalPages, and the fragment answers with keyAdapter.loadMoreEnd(true). When a page request fails it calls hideLoading(), which runs loadMoreFail(). In deleteAccessControl, a successful resetAc calls showError(). That dismisses the progress dialog, posts a DataChangedEvent and finishes the activity. A failed reset calls showEmpty(), which only dismisses the dialog. So the names and the behaviour are inverted, and the code comments have to explain the mismatch. One of them even calls the success path "the failure".

I am keeping every body as it is and only renaming, since the behaviour is correct. The new names are showNoMoreData, showLoadMoreFailed, showAcReset and showResetFailed. The interface, every call site in the presenter (the pagination check appears twice), its javadoc and the inline comments all change together. I also fix the fragment comment to say "after the reset". Any other implementers of KeyListView probably need the same rename, which I still need to check. A test should confirm that a successful reset reaches showAcReset and an error reaches showResetFailed.